The analytics tracker works, but it calls the analytics SDK through short, unclear type and method names, and the same single-letter method covers several unrelated operations. Nobody reading it can tell which call logs an event, which sets the user id, which pushes user properties and which records a purchase, so every change to tracking is guesswork. I want the tracker written against the analytics library's real public API so it can be read and maintained. Every event name, property key and payload the backend receives today must stay exactly as it is.

Today the tracker implements DataTrackInterface by sending everything through one entry point, a_2.a(), which it calls with a bare name, with a name plus a JSONObject, with a user id through d(...), with a property builder of type i, and with a purchase builder of type j. The property builder fills sixteen keys from epi through repeated a(key, value) calls, and the purchase builder chains a(packageID), a(1), a(value), a(orderID, request) and a(extraInfo). Because one overloaded name does all of this except setting the user id, only the argument types say what each call means. That is the whole problem: the behaviour is right, but the code does not say what it does.

The fix is to name each call for what it is. The entry point becomes Amplitude.getInstance(). The user-property builder becomes Identify with set(key, value), and it is sent with identify after setUserId. Plain events become logEvent(name), and events with data become logEvent(name, json). The purchase becomes a Revenue with setProductId, setQuantity(1), setPrice, setReceipt(orderID, request) and setEventProperties(extraInfo), sent through logRevenueV2. I match each old overload to one of these by its arguments and its place in the chain, so the meaning of every call stays the same.

I could leave the short names and add comments, or put my own adapter class around the SDK. Comments drift and do not help the compiler. DataTrackInterface is already the layer the game depends on, so a second wrapper would add indirection and no real separation. Calling the library's own names directly is the simplest way to make the code readable.

The main edge case is the string literals. The comments warn that renaming a key starts a new property on the backend instead of continuing the old one, so each event name and each JSON or Identify key has to stay character for character. That includes app_store through since_created, the shared "amount" key for need_coin and need_gem, coins_earned and xp_earned for truck orders, and landID. The order also matters. setUserId has to run before identify so the properties land on the right user. updateUserProperty still runs before the events that call it today, and the generic event method still sends the name as given without refreshing properties. Every try/catch stays where it is, because JSONObject.put and the SDK calls must not crash the game.

The same unclear naming probably runs through the rest of the project. Other classes use game framework types such as the JSON reader, arrays and networking, plus the Spine animation types, under the same kind of short names. They need the same treatment, and their call sites need to move to the readable names too. The Spine listener needs extra care, since the readable interface passes a TrackEntry to its callbacks and also has interrupt and dispose, so the building classes that implement it have to be updated. I still need to check how far this spreads, and whether the build pulls in the analytics library under its public package so the new imports resolve.

A test should replace the SDK instance with a recording fake and call each DataTrackInterface method. It should assert the exact event name and JSON keys and values for each one. It should also check that setUserId comes before identify with all sixteen keys, and that a purchase records quantity 1 with the right product id, price, receipt and packageID/type properties. If such a fake is not practical, the same checks can be done in the SDK's debug logging, comparing each event name and key against what the backend already receives.